The adjustment-file interface helper breaks on ordinary inputs. When callers pass operation flags such as isFromCoord, onlyvalidate or verifBillId as booleans or numbers, the save fails with a cast error. Records with no resolvable position-org relation, or without an admin org, crash with a null pointer exception. Version matching can also produce grouping keys and error output in a different order from run to run. In the branch where versions are sorted by effective date, the earliest enabled version is never recorded. Bulk callers need these cases handled without a crash, and with the same result on every run.

The helper reads its operation options out of a loosely typed parameter map. For PERM_SAVEOP_NEEDCHECKPERM, ishasright, the skip-permission flags, onlyvalidate, isFromCoord and verifBillId it casts the getOrDefault result straight to String. The defaults are strings, but external callers often send a real Boolean for the flags or a Long for verifBillId, and then the cast throws. The same cast appears in the two matching paths that read isFromCoord, one keyed by unique key and one by number. I'll convert each value with Objects.toString(value, null). Booleans and numbers then become their text form, the defaults behave as before, and an explicit null stays null as it does today. I prefer this over guessing types per key or using String.valueOf, because String.valueOf would turn null into the text "null".

When filling in the relation data, if empposorgrelId is missing or 0, the code looks up empposorgrelMapByEmployeeId by employee and then calls getLong on the result right away. An employee with no relation in that map causes an NPE there. I'll only put into empposorgrelMap and set data's empposorgrel when the lookup returns something. The local variable can still be null after that. The code further down that reads empposorgrel needs a look to confirm it already tolerates null. If it doesn't, this only moves the crash. Also, when escrowstaff is not provided, the code derives it by calling equals on adminorg, which throws if adminorg is absent. Objects.equals keeps the result when both are present and stops the throw. When adminorg is null and manageadminorg is also null, the record is treated as not escrow; when only one of them is null, it counts as escrow.

During version matching, the filter entries fill compareValues and groupFileds, which become mustInputField and then groupFiles4Param, the grouping fields without the effective and expiry dates. These are all HashSet and HashMap today, so their iteration order depends on hashing, not on the order the filters are configured. Anything built by walking them, such as a composite group key or the list of fields in an error, can therefore come out in different orders. I'll switch them to LinkedHashSet and LinkedHashMap, which keep insertion order, meaning the order of filterEntryDyns. Sorting the field names was the other option, but following the configured order reads more naturally and keeps the current initial sizes.

In the branch where versionList is sorted by BSED and the first element, fileDataFirst, is checked against the incoming effective date, nothing sets minEffectVersion from that sorted list. It is probably used later as the earliest version that is actually in effect. I'll set it to the first version in date order whose enable field is "1", or null if none is enabled. I'm deliberately not reusing fileDataFirst, because the earliest version by date may be disabled. I still need to check how minEffectVersion is used downstream, so that a null there is handled.

No other file needs to change. The parameter map contract only gets looser, and the collection types stay behind the existing Set and Map interfaces.

Tests should cover these cases. Passing Boolean.TRUE for isFromCoord and onlyvalidate, and a numeric verifBillId, must save without a ClassCastException, and the option values must end up as "true" and the number's text. An employee with no empposorgrel and no given relation id must not throw. A record without adminorg must get an escrowstaff value instead of an NPE. With several filter fields, the grouping fields must come out in the configured order every time. Finally, a version list whose earliest version is disabled must set minEffectVersion to the earliest enabled one.